The eligibility serializer for professional quick promote is still written against the old stream API, so it no longer fits how the other model serializers read and write. It should move to the current input/output API, with a stored record's layout kept exactly as it is today.

Right now `readFields` takes an `ObjectInput2`. It reads the eligibility boolean and then the reason, using `EligibilityReason.serializer()`. `writeFields` writes the same two fields in the same order through that serializer call. The neighbouring model classes, like `BadgeLabel` and the new label, category and extra-data classes, now take `Input` and `Output` and get their serializers from a field, not from a call. This class falls out of step with them. So I change the read parameter to `Input` and use `EligibilityReason.serializer` as a property on both the read and write sides.

The order stays boolean first, reason second, on both sides. The inline comment warns that changing only one side breaks stored data. The version argument is still not consulted. `EligibilityReason` probably needs its serializer exposed as a property; I still need to check that. A round-trip test should write an eligible and an ineligible instance with a reason, read them back, and check they come out equal.